When an activity started by the host finishes, the host always tries to hand a result back to the activity below it, even if that activity was opened with a plain startActivity. That delivery probably fails, or reaches onActivityResult when the app never asked for a result. Results should go back only to activities started for a result, and they should carry the request code the caller used. This matters for flows that open screens both ways.

Today start() builds the new activity and records the intent that launched it in startedBy. When the activity finishes, the host passes that intent to receiveResult on the activity underneath, together with the finished activity's result code and data. It does this for every finished activity, whether or not it was started for a result. receiveResult probably finds the request code by matching the intent against the caller's for-result starts, so a plain start has nothing to match. I want to note the request code at start time and deliver through callOnActivityResult only when one was noted.

The caller's shadow queues for-result starts in order, so at the top of start() I take the next entry with getNextStartedActivityForResult. I do this before the early return for intents that have no component, because a for-result start aimed at another app, such as the permission dialog, also takes a place in that queue. If I skipped it, every later entry would be off by one. I record the entry's requestCode in a requestCodes map only when its intent filterEquals the intent being started. If the intents differ, the start was a plain one, and no code is recorded. On finish, a missing code means nothing is delivered, and the activity below is still restarted and resumed. Tests should cover three cases: a plain start that finishes delivers no result; a for-result start delivers its own request code, result code and data; and an external for-result start made first does not throw off a later in-app one.